On the auth progress screen, pressing the device Back button leaves the whole screen, even after the user has followed a link inside the embedded page. Back should instead take the user to the previous page inside that web view, and only leave the screen when there is no earlier page to return to. As things are, users lose their place in the flow.

AuthProgressActivity opens its webView on the page for an unverified organiser. As far as I can tell it does nothing special with the Back key, so the activity's default handling applies and the activity finishes, whatever the web view's history holds. That is why a user who has followed a link gets thrown out of the screen instead of going back one page. The fix belongs in the activity's key handling. I will override onKeyDown so that for KEYCODE_BACK it checks webView.canGoBack(), calls goBack() if that returns true and consumes the event, and otherwise falls through to the superclass. The alternative is onBackPressed, but a test that sends a key event straight to onKeyDown fits an onKeyDown override more directly. The edge case is a history with only the first page in it. There, Back must still close the activity. I want to confirm this behaviour, and a second test for it would be worth adding.

The new test uses the Robolectric shadow to push two history entries: the start page and a followed link. It then sends a Back key down event and checks two things. The activity must not be finishing, and goBack must have been called exactly once. This needs the assertFalse and KeyEvent imports.